Several names in the shop code describe something other than what the code does, and that makes it hard to work on. `costWeights` holds per-level stat gains, not costs. `levelThresholds` holds start indices of skill types. `computeStat` returns only the upgrade and skill bonus, not the whole stat. `saveShopState` saves nothing; it opens the shop. `soundManager.pitch` acts as a page-change lock. `upgradeTable` holds weapon rows. I want every such name, and every comment and caller that uses it, to say what the thing really is. Behaviour must stay exactly the same.

The shop class calls several things by names that point the wrong way. `costWeights` is the array {25, 10, 25, 7, 1, 9, 5, 9, 5, 5}. It is multiplied by a part level to give a stat gain, a percent for stats 0 and 1 and a flat amount for the rest. It has nothing to do with price; prices live in `costTable`. `levelThresholds` holds the boundaries of each skill bonus type inside `skills[]`, with type 9 being exactly index 110. `computeStat` returns the upgrade amount plus any equipped skill bonus. Every caller adds `getUnitStats(...)[statId]` to it to get the real stat.

The lifecycle names are just as off. `resetBattleState` resets the page and mode and rebuilds the unit list and prices each time the shop opens. `saveShopState` calls it and then loads the `shop_` + page text, so it opens the shop. `resetCursor` clears `actionState` and `pendingCost`; it does not move a cursor.

On `soundManager`, the field `pitch` is set to 6 when the confirm prompt is accepted and to 0 on cancel. The page keys (NUM1, NUM3, NUM4, NUM6) refuse to turn the page while it is positive. `battleBoardRenderer.upgradeTable` is indexed by unit type and row. Column 4 equal to 36 marks a row to skip, and the other columns feed attack and defense averages. Those are weapon rows.

I only rename; I do not restructure. The odd placement of the lock on the sound manager is tempting to fix by moving the flag into the shop. That would change which objects own state, and it needs a look at every other reader of `pitch` in the sound code first. So for now I rename the field where it is, to `pageLock`.

The new names are:
- `statGainPerLevel`
- `skillTypeStarts`
- `upgradeBonus`
- `prepareShop`
- `openShop`
- `clearPendingAction`
- `weaponTable`

Doc comments that mention the old names must change with them. These are the note on `costTable` about where it is filled, the note on `levelThresholds` about its index ranges, the note on `pendingCost` about where it is cleared, the note above `slotTotal`, and the comment near the page-key lock check. I also need to confirm that none of the new names already exist in these classes.

Callers outside the shop must follow. GameHud calls `shopCanvas.computeStat` and reads `upgradeTable` in its stat panel. UnitManager uses `computeStat` when it fills `maxStats`, and `upgradeTable` for attack range. The same pass also clears up nearby vague names. In UnitManager these are `battleScreen.getSkillIndex`, which selects a weapon row, and `setActionStep`. In DeployScreen they are `step`, `selection` and `availableSlots`, which track unit arrival and the deploy total. I have to rename every use, including in the files that define `soundManager.pitch`, `upgradeTable` and the battle screen methods. Then I grep to make sure no old name is left.

Since nothing behaves differently, the test is that everything compiles and the numbers stay the same. A check should fix `upgradeBonus` for a percent stat and a flat stat. For example, stat 0 at level 4 gives 4 × 25 = 100 percent of base, and stat 5 at level 2 gives 18 flat. It should also check that a skill index of 30 still maps to type 3. It should confirm the page keys are still blocked after a confirm and free after a cancel. Finally, the HUD weapon averages should still divide by 3 when row 0's column 4 is 36, and by 4 otherwise.